The test harness and the screenshot launcher each spell out, in their own copy, what counts as the home screen having finished loading: both progress indicators gone. This duplicated check can drift apart. Tests and tools should share one definition of "loaded" that they can call.

Today the harness's launch helper builds MainActivity from the launch intent and then waits until both progress_container and more_apps_progress are GONE. The launcher class, after selecting each tab and idling the main looper, repeats the same two-view condition inside AppHarness.waitFor. If a third indicator appears or the condition changes, one copy would probably be updated and the other forgotten, so screenshots could be taken mid-load.

I'll pull the condition into a public static predicate on AppHarness that takes an Activity rather than MainActivity, since it only needs findViewById. That keeps it usable from any caller holding a plain Activity reference, and it needs the android.app.Activity import. A lambda field or a waitForLoaded helper would work too, but a boolean predicate lets callers keep passing it to waitFor themselves. Both the launch helper and the launcher switch to it. Behaviour stays identical, so the existing tests that launch the app should still pass unchanged.